Three problems with the native VideoPlayer. First, if setting up playback throws, the error is only logged, so the screen gets no error callback and just hangs. Second, for node type 1 it deletes videofile.mp4 on release and stop even when that mp4 is the only copy of a downloaded lecture. That destroys the user's download. Third, changing playback speed does nothing. Playback failures should surface as errors, standalone downloads should survive playback, and the chosen speed should take effect.

Right now the catch around the player setup in VideoPlayer logs the exception, prints the stack trace and returns. It never reaches startTimeoutTimer, and it does not tell the error listener, so the controller waits forever. I'll call handlePlayError() just before the return, which probably routes through the same error path as other failures. VitamioPlayer has the same gap, so it gets the same call.

The cleanup in release and stop removes videofile.mp4 whenever getNodeType() == 1. The idea is that the mp4 is a temporary file decrypted from videofile.dat. But some downloads are stored as the mp4 alone, and for those the delete wipes the real file. Tracking which path produced the mp4 would mean threading extra state through the player. Checking the folder is simpler: only delete when FileDecryptor.SOURCE_NAME still exists next to it under getNodeUrl(), because then the mp4 can be decrypted again. Both delete sites in both players need this guard, and the comments should say why.

setPlaybackRate is currently an empty body. I'll pass the rate to mediaPlayer.setPlaybackParams with a new PlaybackParams speed, and skip the call when mediaPlayer is null. PlaybackParams needs API 23, so the minSdk still needs a look. The controller also has to read playSpeed for both player kinds, not only for Vitamio.

Tests should cover three things. Stopping a node-type-1 lecture that has no encrypted source keeps the mp4. Stopping one that has the source deletes the mp4. A throwing setup reaches the error handling.